The ad adapters describe the same two concepts under different class names. The report/event builder goes by AdReportInfo, AdEventFactory, AdInfoBuilder, AdEventReporter and AdModelFactory, and the ad slot by AdSource, AdSlot and AdSlotConfig, spread across several packages. The splash adapter should use the shared report-builder and slot types the other adapters move to, so that all adapters and their base classes agree and the code compiles against one model.

Right now SplashAdAdapter imports AdReportInfo and AdSource from ad.model. Its constructor takes an AdSource and passes it to BaseSplashAdapter. It sets builder from AdReportInfo.create(params, 1, getParams()). Later, in the ad-info callback, it chains codeId and ecpm on the builder into a local typed as AdReportInfo, then sets extValue on it. The sibling adapters (reward video, full video, the vivo splash loader) are being moved onto a single ReportBuilder and AdSlotInfo in ad.model. If this file keeps the old names, it probably stops compiling once the shared base classes expect the unified types.

I'll do a straight type swap and leave the behaviour alone. The constructor parameter becomes AdSlotInfo, and create and the local variable use ReportBuilder. The ad-type code stays 1 and the getParams() argument stays as it is. I'll keep the fluent chain (platform, codeId, ecpm, extValue) unchanged. That only works if ReportBuilder's methods return the builder, which I still need to confirm. Some siblings rename their fields to requestBuilder or use getSlot(), but here I keep builder and getParams(), because that depends on which base class this adapter extends. I still need to check what BaseSplashAdapter's field and its getter are called. A compile of the module and a check that the splash report still carries the platform, code id and ecpm are the main things to verify.